The settings test class claims to cover J23 (settings), J24 (server switch) and J25 (push notifications), but push notifications have no tests that show what the user sees and where a tap leads. We want tests for the main cases: a "like" push, a chat message while the app is in the background, and taps while the app is fully closed. The closed case covers our own push and a vendor push. Each test should check the notification that gets posted and the screen the tap opens. Push routing breaks quietly, and today nothing would catch it.

Today every test in this class reaches the app through one private helper, `openSettings`. It starts `LoginActivity`, settles, checks that the current screen is `MainActivity`, and then clicks through the tab layout into settings. The push tests need a signed-in `MainActivity` but not the settings screen. So I'll split the first half into a helper that starts login, asserts `MainActivity` and returns it. `openSettings` then calls that helper and keeps its tab-4 and `m_setting` clicks as they are, so the existing tests behave the same.

Every case needs to answer one question: what notification got posted because of this action? Robolectric's `ShadowNotificationManager` keeps a list. I'll record its size, run the action, wait with `driver.until` until the size grows, and take the last entry. Checking the exact text and channel of "whatever is there" would not be reliable, because other notifications may already be posted. Then each test sends `contentIntent` itself, so the real `PendingIntent` path runs rather than a copy of the routing logic.

For the like push, Bob calls `user/isLike` on Ann. That only reaches her once her JPush registration exists, so I wait for `ann.pushId` to be non-empty. I expect the channel id to be `NotificationUtils.id`, which shows our builder made the notification. I also expect the text "Bob liked you", and a tap should open `MessageTopActivity` with `MT_KEY` 2. For the chat case, chat has to be open and the rules already agreed, so `chatOpen` and the `isChated` preference get set first. Then I wait for RongIM to report CONNECTED and move the app to the background. The message only counts as background if the activity manager reports a task, so I give the shadow one `ShadowAppTask`. A tap should land on `ConversationActivity` with Bob's id as the `targetId` query parameter.

The closed-app case is the subtle one. A JPush custom message goes through `NotificationUtils.sendNotification` with a "LookMe" target while no screen is open. The tap should start at `SplashActivity` and end on `MessageTopActivity` with `MT_KEY` 3. I clear `openScreenKey` first so that no startup screen gets in the way. After all screens are finished, I simulate a vendor push opening the `rong://…/conversationlist?isFromPush=true` URI with an `options` extra. The intent is resolved through the package manager, the way a real launcher would resolve it. The route should pass through `NullActivity` and report the push id as opened to the IM server. It should land on `MainActivity` with the view pager at item 3. Last, broadcasting to `PullUpReceiver` should start JPush's `PushService`, which I check by the next started service's class name.

The tests lean on hooks that the fake backend and driver probably don't fully offer yet. These include `driver.background()` and a way to send an IM message as another user. They also include a record of push ids reported as opened, the `chatOpen` and `openScreenKey` store flags, and a real "Bob liked you" push on `isLike`. I still need to check each of those and add what's missing. The manifest and the push SDK stubs under Robolectric may also need work, since the vendor URI has to resolve to an activity.

Edge cases to keep in mind: waits must use `until` rather than a single `settle`, because the push and IM connection arrive asynchronously. The failure message for the conversation assertion should print `driver.screens`, because a wrong route there is hard to diagnose otherwise.